The component update loop in UpgradeManager and the helper that unpacks a downloaded component zip leak resources whenever something goes wrong. If a download or an unzip throws partway through, the HTTP connection, the response stream, the output file stream, or the zip stream is left open. Over repeated update checks this can exhaust file handles or connections and leave partially written files locked. Every stream and connection opened during download and extraction should be released whether the operation succeeds or fails, without changing what gets downloaded or extracted.

Right now, for each enabled remote component, the update loop opens an HttpURLConnection to the last version's update_url. On a 200 response it reads the body into a FileOutputStream under the update plugin directory. All of these are local to the try block. Any exception, such as a failed read or a failed write, drops straight into the catch, which only prints the stack trace. The open streams are never closed and the connection is never disconnected. unzipComponentFile has the same shape: the ZipInputStream and the per-entry FileOutputStream are opened inside the try. inZip.close() only runs on the normal path, and the catch for IOException is empty, so any failure leaves both open.

The fix is to hoist the connection and streams out of the try as nulls and release them in a finally. In the loop, the finally closes fos, then is, and disconnects conn if it was opened. In unzipComponentFile it closes out and inZip. I want one small static closeQuietly(Closeable) helper that checks for null and swallows IOException, since the finally blocks must not throw and would otherwise be cluttered with nested try/catch. I considered try-with-resources, which reads more cleanly. But the streams are created conditionally, after the response code check and inside the entry loop, so the variable-plus-finally form fits the existing structure with less restructuring. It also avoids depending on the project's minimum Android API level.

Edge cases: the existing body probably already closes some of these on success, and calling close again on an already-closed FileInputStream, FileOutputStream, or ZipInputStream is harmless. In unzipComponentFile, out is reassigned per matching entry, so only the last one is covered by the finally; earlier ones still rely on the in-loop close, which is worth a look. The variables are declared inside the for loop body, so each component gets its own fresh nulls. That keeps one failing download from affecting the cleanup of the next. result.onResult(true) is still called after the loop as before.

A test should force a failure mid-download or mid-extraction and verify the streams are closed and the connection disconnected. It should also confirm that a successful download and extraction still produce the same files.